After a ROM fails to load, such as an unsupported mapper, opening a good ROM next should work normally again. It should show a screen image and run when Run is pressed. Today the app can stay in a broken state after the failed load.

When loading fails, the activity's catch path shows the empty library, resets the performance display, updates the Run button, clears the screen's drawable, disables the controls and writes the error to status. It clears the ImageView but leaves the `bitmap` field alone. The next load then probably sees an existing bitmap and reuses it instead of attaching a fresh one to the screen. The ImageView stays without a drawable, so frames have nowhere to appear. The fix is to null `bitmap` in the same place the drawable is cleared, so the next successful load recreates it and sets it on the screen. I'd rather do that than have every load reassign the drawable unconditionally, because the failure path is the only one that breaks the link between the two.

The activity test already opens an MMC5 ROM and checks the "ROM could not be loaded" message. I'll extend it to then open the normal test ROM with `ROM_NAME`. It should check that `nesScreen`'s drawable is non-null, click `nesRun`, and wait until the pixel at 128,120 shows the white tile (red above 200). That covers both parts of the problem: that the screen reappears and that emulation draws into it.